The old detail screens, PlayDetailActivity, PlayDetailActivity2 and VideoDetailHolder, no longer compile against the play-detail view model. They ask it for LiveData and actions under names it does not have: a play/pause state, a full-screen state, the episode id and index, the collect result, the play path and selected path, a buy tip, loading, and episode, collect and activate calls. The view model's combining of the detail and navigation requests also goes through an unclear helper. The screens should build and work against this view model, with their existing names and behaviour.

Today PlayDetailViewModel exposes its state as plain properties. These include currentEpisodeId, collectStatus, playPathData, selectedPath, pageIndex, errorCode, episodeLoading, episodes and vipCheckResult. Its actions are playEpisode(id), onEpisodeClick, addCollect, delCollect and loadAlbum. The old screens use different names throughout, such as getPlayStateLive, getEpisodeIdLive, requestEpisode, collect, cancelCollect, activate, episodeIndex and playDetailLoading. Some state they need does not exist yet: a play state and a full-screen state. vipCheckResult is typed Pair<Boolean, String?>, but the callers treat the second element as non-null. The block-list builder merges fetchPlayDetail and fetchNavigationByTv through h9.d.l. What that helper is remains unclear. The behaviour the comment describes is a rebuild of the whole block list on every emission from either flow, which is what kotlinx combine does.

I would rather add thin aliases in the view model than rename calls across every screen. The screens are many and spread out, and the same approach already works in the companion beans, UserState and LoginViewModel. Each alias returns the existing LiveData instance, so old and new callers observe the same object. Each action alias delegates to the existing method, with no logic copied. The play state and full-screen state are new private MutableLiveData. The view model never writes to them, and the screens post and observe through them.

Two details need care. First, getVipCheckResult() would clash on the JVM with the property's own getter. It needs @JvmName("vipCheckResultLive") so both can exist. Second, I narrow vipCheckResult to Pair<Boolean, String>. Any place in the view model that posts a null message then has to be checked and given a string. The episodeIndex alias points at currentEpisodeId, not pageIndex, while getEpisodeIndexLive points at pageIndex. That split follows which screen expects what, and it probably deserves a second look. getBuyTipLive reuses errorCode, so any error code, and not only the pay codes, will reach the buy tip observer. Switching to combine only needs the kotlinx.coroutines.flow.combine import. The lambda keeps the same (res1, res2) shape.

A test should check that each getter alias returns the same instance as its backing property. For example, getEpisodeIdLive() must be identical to currentEpisodeId, and playDetailLoading must be identical to episodeLoading. It should also check that requestEpisode, collect, cancelCollect and activate reach playEpisode, addCollect, delCollect and loadAlbum. For the block list, a late navigation emission should replace the list rather than append to it. Finally, the old screens need a full build to confirm they compile against these names.